The static helper in KeyframesParser called parseKeyframes parses and returns one Keyframe, but its plural name suggests it returns a list. That misleads anyone reading the loops that collect keyframes, and callers in other parsers such as ShapeParser. The method should get a singular name that matches what it returns, and it should behave exactly as it does now.

The method reads one entry. If animated is false it wraps factory.parse(reader, 1f) in a single Keyframe. Otherwise it reads one keyframe object with its time, start, end, tangents and hold, and it returns Keyframe<T>. The loop in KeyframesParser is what builds the collection: it calls the method once per keyframe and adds each result to keyframes. With the plural name, that call site reads as if a list were being added to a list. This is a naming problem, so I rename the method to parseKeyframe and leave its signature and body alone. Adding a singular wrapper that delegates to the old method would leave two names for the same thing, so I don't do that.

Every caller has to change with it. That means the two calls inside KeyframesParser and the one in ShapeParser. The comment in ShapeParser that names the method is wording to update as well. I still need to search the project for any other callers or string references. The behavior does not change, so the existing parsing tests should pass unchanged. The compiler will catch any call site I miss.